When several reloads of the report screen run close together, for example right after the user changes a setting such as retention days, an older reload can finish last and overwrite the screen with stale data. The pane then shows the old value even though the store holds the new one. Reloads should land in order so the screen always reflects the latest stored state.

Today reload() is a plain suspend function. It reads settings, the recent reports (up to 20), proposed rules and more from the repository, then publishes the result. Nothing stops two calls from overlapping. If one starts before the user's change is stored and another starts after, the first can resume later and write its older snapshot over the newer one. That fits the symptom where retentionDays is already 30 in the store but the pane still shows 7. I serialize reloads with a kotlinx Mutex and wrap the whole body in withLock, so each reload reads and publishes before the next one begins. I prefer this to cancelling a previous reload Job: a cancelled reload could still leave partial state behind, and holding the lock across both the read and the publish covers the whole race. Because the class uses suspend code, a Mutex fits better than a synchronized block.

The lock is not reentrant. Nothing reached from inside reload() may call reload() again, or it will deadlock, and I still need to check the callers for that. The UI test should pin this down. After choosing "30 days" and seeing it in the store, it should wait until vm.screenState shows retentionDays == 30 before going on.